The calendar flow tests never check two things a user does with a scheduled meet. The first is making a meet repeat weekly by going to the Repeat screen from the schedule form and picking an option. The second is opening a scheduled meet's info screen and pressing Start. Either flow could break without any test failing. That includes the repeat choice not coming back to the schedule form, or the saved meet not getting a weekly rule. It also includes Start not joining the meet that was scheduled. Both flows need coverage.

The calendar flow test class already has what these tests need. `host` puts a fragment in an `MXStackActivity`, `start` runs a captured intent, `withText` finds a view by its text, and `meets()` reads back what was saved. What it lacks is a way to press a settings row by its label. The label found by `withText` is usually a plain `TextView` that is not clickable, because the listener sits on the row around it. So I want a small helper that walks up through the parents to the first clickable view, clicks it, and idles the main looper. It acts like a finger on the text. This beats hard-coding row ids, which would tie the test to the layout and not to what the user sees. One limit: if no ancestor is clickable, the walk reaches a parent that is not a `View` and fails with a cast error. That is acceptable for a test, but the failure message will be poor.

The repeat test passes a topic in the fragment arguments, taps Repeat, and captures the started-for-result intent. It runs that intent as the repeat screen, taps Never, and picks an item from the dialog's list. I am assuming index 2 is weekly, so I should confirm the option order before relying on it. Then it confirms, feeds the result back by hand with `receiveResult` because Robolectric does not route it, saves, and checks that the saved rule contains FREQ=WEEKLY. `getRRule` now returns null for a meet held once. If the weekly choice is lost, the assertion will therefore throw a NullPointerException rather than fail cleanly. It still fails the test, which is what matters.

The start test saves a meet and builds a `UserBinderVO` from it. It opens `MeetInfoFragment` with that object and asserts the button reads Start. After the click it checks that `LiveMeetManager`'s meet id equals the binder's session key. That pins down that Start joins this exact meet and not simply some meet.